The lipstick panel's palette list cannot keep up with the rest of the editor. Switching the lip finish to or from holographic leaves rows showing stale colours. When a palette's holographic colours change, its row is not redrawn. The panel also cannot tell divider rows apart, swap a row for another SKU, reset a row's edited colours, or ask which patterns a SKU offers. The list should stay in step with these panel actions so rows always show the right colours.

Today the adapter can refresh a single code in colorCache through refreshColor, but nothing redraws the rows afterwards. Nothing lets the panel say which lip finish is active either. The cache holds the holographic finish's colours, so a switch between holographic and any other finish must drop every cached colour and rebind all rows. A switch between two non-holographic finishes changes nothing the cache holds, so I keep a private holographic flag. I only invalidate and call notifyDataSetChanged when that flag flips, which avoids a full redraw on every type change. The pattern guid is accepted alongside the type id, but for now only the type decides anything. For a single palette whose holographic colours change, refreshing that one code and then notifying is enough.

The panel also needs a few small row operations. isDivider guards with isValidPosition before comparing getItemViewType to ViewType.DIVIDER, so an out-of-range position answers false instead of throwing. replaceItem builds a fresh item with createItem and notifies just that position. It trusts the caller to pass a valid position. resetItem is simply replaceItem with the row's own SKU, which drops any colours set on the old item. getPatternsFor exposes loadTextures and stays @WorkerThread because it probably reads the database. Tests should pin down the following. The cache is invalidated exactly when holographic status flips, and not between two other finishes. isDivider is false out of range. After resetItem, the row holds the same SKU without its edited colours.